Several generated view binding classes and a few classes carry misspelled names: "Pracitice", "Activitu", "Splace", "WenZhagn", "MainCHinses", and "layoutManger". This makes the code hard to search and read, and the typos spread every time someone copies the pattern. All of these names should be spelled correctly across the modules, and every screen should still inflate and behave exactly as it does now.

GeneralPracticeEnglishActivity imports ActivityGeneralPraciticeEnglishBinding. It uses that class as the type argument to BaseViewModelActivity and calls its inflate in createViewBinding. Android view binding generates the class name from the layout file name, so the misspelling almost certainly lives in the layout XML, probably activity_general_pracitice_english. Renaming only the Java references would break compilation. The layout file has to be renamed to the correct spelling, and the generated ActivityGeneralPracticeEnglishBinding then replaces the old class. This activity only needs its import, its generic type and its createViewBinding signature and body updated. The same applies to GeneralPracticeActivity, IntegralShopActivity and SplashMainActivity.

Other layouts and code may still refer to the old layout names, for example through R.layout references, include tags, tools:context or the manifest. Those still need a look. Renaming WenZhagnActivity to WenZhangActivity also means updating its manifest entry and any Intent that starts it. MainCHinsesWordEntity and the layoutManger property must change wherever they are declared and used. A clean build is the real test: any stale reference fails to compile. After that, I should open each renamed screen once and confirm it inflates and shows its content as before.